The PopupList wrapper types its callbacks with the unclear `Fv.C_2` as their return type and returns `C_2.a` from each one. Kotlin's own unit type should be used instead, so these callbacks match the standard function signatures the rest of the UI code is moving to and stay readable.

Right now PopupList passes three anonymous objects to PopupKt.PopupList: an Rv.l_2 that forwards to onSelectedItem, an Rv.a_2 that calls onDismissRequest, and an Rv.q_2 whose method `i` calls itemContent. Each is parameterised on C_2 and ends by returning C_2.a. That type stands where a "no value" result belongs, and its name says nothing. Other files, such as InnFieldPresenter, ToggleableRadioGroup and RadioButtonKt, are switching to kotlin.Unit with Unit.INSTANCE. If this wrapper keeps C_2, its callbacks no longer line up with what PopupKt.PopupList will probably expect.

I am swapping the import for kotlin.Unit and changing only the type arguments and returns. I leave the Rv interfaces, the `i` method name and the trailing currentComposer, 0, 0 arguments alone. Doing it in every user at once avoids mixed signatures. I still need to check PopupKt's declaration and any remaining C_2 imports. A compile plus a popup test should confirm that selection and dismissal still fire.